On the home screen, two cases go wrong. When there is no home yet, choosing "Create a room" from the room manager popup fails instead of taking the user somewhere useful. When a home has an empty room list, its devices do not appear under "Ungrouped devices". Both should work, and tests should cover them.

In HomeFragment, the popup's bottomClick always calls startRoomActivity with mHomeBean.homeId. With no home, mHomeBean is probably null, so this cannot work. A room needs a home first, so I send the user to the family manager with mHomeBeans, as the top add button already does. I'll extend the existing no-home test: it taps top_mamager_iv, picks "Create a room" in the popup, and expects routing to page/familymanager.

updateData takes its room branch whenever mRoomBeans is non-null, even when the cloud returns an empty list. The else branch exists to handle a home with no rooms: it builds only an ungrouped room of this home's devices, and drops even that when none match. The simplest fix is to require a non-empty mRoomBeans before taking the room branch, so empty and null lists go the same way. The new test loads one home, no rooms and one loose device. It checks that "Ungrouped devices" is followed by "Loose" at positions 7 and 8 of the root's texts.